The order-pass screen does not show its snackbar. When the screen's state carries a snackbar message, nothing appears to the user. It should show the snackbar while it is active, the way the create-event screen does, so users see the feedback.

Right now OrderPassScreenKt passes state, sectionContent, composerImpl and stateFlags to hf.d_2.c. The name is unclear. It probably lays out the section content but does not host the state's snackbar, so the order-pass snackbar never appears. The create-event screen already uses the shared ComposeHelpersKt.SnackbarStateHost in the app.compose.helpers package, and the office details screen is moving its DetailsLayout call to that same host. I will call SnackbarStateHost here with the same four arguments. That keeps the snackbar behaviour in one place instead of adding snackbar handling to this screen alone.

stateFlags stays dirty & 0xe | 0x30: the state's change bits plus the fixed bits for the lambda slot. It is still reused by the overlay afterwards. The order-button branch, with its two separate keys, stays as it is. I still need to check that SnackbarStateHost lays out sectionContent the way the old call did, so the layout does not shift. A test should check that the snackbar is visible while the state holds a message, gone once it is dismissed, and that the section content still renders whether or not the order button is hidden.